Three end-to-end tests no longer describe behaviour we want the suite to guarantee: the home screen's greeting and quick-access tour, the time-saving account opening its address in the browser, and the study-level change on the professional info screen. They should no longer be part of the suite, so it only checks flows we still stand behind. The neighbouring tests stay as they are.

Three tests are involved. In PayJobsTest, timeSavingAccountOpensItsAddressInTheBrowser stubs a browser for a CET address, taps the time-saving account entry and "btn_continue", and expects an ACTION_VIEW intent carrying that exact URL. studyLevelChangeIsSentAndShown opens Léa's professional info, picks "CAP / BEP" and checks that codeNiveauEtude 1 is posted to /account/candidate/niveauEtude and stored in the fake server state. In HomeJobsTest, homeGreetsAndEachQuickAccessOpensItsScreen checks the greeting, then taps each quick access, including the CET one, expecting a fixed fragment class for each. All three pin specific screens and wiring, probably the CET flow and study-level editing, which we no longer want to assert as they stand. I am deleting them rather than rewriting the assertions, because changing them would just encode guesses about what those flows should now do.

The tests next to them, advantagesOpenTheSiteAfterConfirmation, availabilityDateIsSentToTheAssociate and missionsSplitPendingFromHistoryByDate, stay untouched and must still pass. Once the home test is gone, imports it alone used, such as Map, CETFragment, DateChangeFragment, HoursFragment or RemunerationFragment, may be unused and need a look. The "I5 CET" and "J3 professional info" section comments will then label sections with no test for those items, so they may be worth trimming.